Several components in the drawing UI hold their lazily created view models in fields typed as `androidx.lifecycle.j0_2`. They read the value through a method named `a()`. These include the color palette controller, the tool host, the stroke width view and the shape select view. The names say nothing, so anyone reading or changing these components has to guess what the field is and what `a()` returns. These references should use the readable lazy view-model delegate type and its value accessor. Behaviour must not change. Each component should keep resolving the same view models with the same scope as today.

Right now `ColorPaletteController` declares `activityViewModel` and `pickerViewModel` as `j0_2`. It builds each one from a Kotlin class (`ColorSelectViewModel` or `DrawViewModel`), a store getter, a factory getter and an extras getter, all built from the activity. The accessors `getActivityViewModel` and `getPickerViewModel` cast the result of `.a()`. The comments say both are activity-scoped, so the palette shares a `DrawViewModel` with other components. `ToolHostView`, `StrokeWidthView` and `ShapeSelectView` follow the same pattern for `DrawViewModel` and `ColorViewModel`. Nothing here is broken. The problem is that `j0_2` and `a()` hide the fact that this is the standard lazy view-model delegate.

I'll point the import at `androidx.lifecycle.ViewModelLazy`. Field types and constructor calls change to that type, and every `.a()` read becomes `.getValue()`. That is the lazy contract's name for the cached-or-created instance. The constructor argument order stays the same: class, store, factory, extras. This matters because `ShapeSelectView` notes that it builds its providers in a different order from the one the delegate takes. I won't add a wrapper or a helper that hides the delegate. A helper would add a layer on top of an already-standard type and would still need every call site edited. The `Lazy viewModel` field in the controller stays as it is.

All of this only works if `ViewModelLazy` exists on the classpath with a matching four-argument constructor and `getValue()`. I'll check that, along with any other files still importing `j0_2`. Once nothing uses `j0_2`, it can probably go. The Kotlin-class helpers (`Reflection.getOrCreateKotlinClass`, `l_2.a`) stay as they are. A test should pin down that the palette's `DrawViewModel` and the one from `ToolHostView` are the same instance for one activity, and that repeated `getValue()` calls return the same object.